The incoming product list details adapter opens a Realm instance on first bind and never closes it. Every time the screen is left and reopened, another instance stays open. The Realm should be released when the list goes away and still be usable when the list is shown again.

Today, in onBindViewHolder, when the item is non-null and the `realm` field is null, the adapter sets it to Realm.getInstance(RealmUtility.getRealmConfig(mContext)). That field is reused for the product lookups and for the write in the dialog callback. No code path ever closes it, so the instance outlives the fragment. The fragment is the natural owner of the lifecycle, but the adapter is what opens the Realm, so closing it belongs in the adapter. I'll override onDetachedFromRecyclerView, close the Realm there if it is non-null, and set the field back to null. The existing lazy check in the bind path then reopens it on the next bind.

The detach callback only fires when the RecyclerView drops its adapter. So IncomingProductListDetails has to call setAdapter(null) on rvRetailer in onDestroyView. One concern is a dialog callback that arrives after detach, when `realm` is null. That path probably needs a look. A test should verify that the Realm is closed after onDestroyView and that binding again after reattaching works.